When someone opens an episode near a year boundary, and the feed has since hidden every episode of the neighbouring year, the reader does not settle. The pager keeps asking for that empty year again and again, and the bus fills with repeated episode loads. It should load the empty year once, stay on the opened episode with the right number of pages, and stop. This wastes work and can leave the reader unstable, which matters because the feed may hide episodes at any time. A hidden episode whose title changes should also stay hidden.

In ComicPagerFragment, when an EpisodesLoaded result has no visible episodes after EpisodesFilter.visibleByDate, the code falls back to the latest known year whenever the years list is non-empty. It does not check which year produced the empty result. So an empty result from a neighbouring year, loaded only to fill the pages around the displayed episode, is treated as if the displayed year itself were empty. There is a guard against reloading the very year just found empty. Even so, this fallback can probably keep sending loads for the latest year. I also suspect a second cause. When the years diff adds years, only the episodes get the missing years and the fragment's own years list does not. Its positions then stop matching the episodes' years, and the fallback can be driven by the wrong year.

The fix I want is narrow. The fallback should run only when the empty year is the displayed one, that is when loaded.year equals episodeDate.getYear() plus 1900. An empty neighbouring year then changes nothing. I also want the years list to take in the added years and be sorted by year, so it stays lined up with the episodes. I could instead keep a record of years already found empty and skip reloading them. That only hides the loop, it would go stale when the feed changes, and the real fault is reacting to a year that is not on screen.

For edge cases, an empty displayed year must still fall back to the latest year as before. The existing guard against reloading the year just found empty stays in place. Years that arrive later through the years diff must still trigger loadDisplayedYear.

For the test in ReadingTest, I load the years cache and wait until two years are stored. I then register a bus subscriber that records the year of each EpisodesLoaded. Next I rewrite the feed so that "Lost Letter" and "Special Delivery" are marked show="false", open episode 102 on 2025-12-30, and wait until it is current with two pages. After that I let two seconds pass and restore the feed in a finally block. The assertion is that 2026 loads fewer than 10 times. The bound is deliberately loose, because the point is that the loads stop rather than an exact count.

I also extend the existing diff test. Episode 104 is already hidden, and I give it a new title. The Diff's change comparison now includes the title, so this counts as a change, yet the adapter should still show 4 episodes with 103 current. That pins down that a change to a hidden episode does not bring it back.